The header bar's playlist, heart and more buttons are wired to click handlers with unclear dollar-sign names (HeaderLayout$1, $3 and $4) that sit apart from the view they serve. Anyone reading the header has to go elsewhere to learn what a tap does. The handlers should live with the header itself, under readable names. Behaviour must stay as documented: a tap with no listener set does nothing, and a handled heart tap is counted as "ClicksOnHeartLogo" and flushed after the listener runs. Related search classes with similar names get the same treatment.

Right now HeaderLayout wires playlistButton, heartButton and moreButton to handler classes named HeaderLayout$1, HeaderLayout$3 and HeaderLayout$4. The class comment says they read the package-private listener fields, so an unset listener makes that button do nothing. The names are unclear and say nothing about what each handler does. Because they sit outside HeaderLayout, the only way to know the behaviour is to go find them. The same pattern appears around search, with SearchState$1, SearchState$3 and ServerSearcher$1, so I am cleaning these up in the same pass.

I am defining three static nested classes inside HeaderLayout: PlaylistClickListener, HeartClickListener and MoreButtonClickListener. Each implements View.OnClickListener and holds the layout it was built with. I keep them static and pass the layout in explicitly, rather than using anonymous inner classes or lambdas. That matches how the existing handlers take the layout as a constructor argument, and each one gets a stable, searchable name. The header comment needs rewording to name the new classes. I also need imports for android.view.View and AnalyticsEvents.

The behaviour I want pinned down is this. Each handler reads its field at click time, not at construction. So a listener set after onFinishInflate still takes effect, and one cleared later makes the button inert again. The playlist handler calls playlistSlidingListener.reload() only when the field is non-null, and the more handler does the same with onMoreClick(). The heart handler does nothing when heartClickListener is null. When the listener is set, it calls onAction() first. Only after that returns does it call AnalyticsEvents.calcData("ClicksOnHeartLogo") and flushFullStats(), each after peekInstance(). A click that nobody handles is therefore never counted. If onAction throws, nothing is recorded. I should confirm against the existing $3 handler that this ordering and event name match what it does today, so the move does not change analytics.

Elsewhere, the search side mirrors this. SearchState gains SearchDoneHandler and CancelSearchListener, ServerSearcher gains ServerResultListener, and SlidingDrawLayout's imports and constructor calls switch over. After that, the old dollar-named classes probably have no callers left. I still need to check for remaining references before deleting them. A test should cover all three buttons. With null listeners, clicks must not throw and must not call anything. With listeners set, each click calls its callback exactly once. The heart test should also check that calcData with "ClicksOnHeartLogo" and then the flush happen after onAction, and not at all when the heart listener is unset.